The search query has no response mappers for its result types. Only the "more like" query can turn a response reader into its block, serial, season and similar objects. Search responses need the same adapters, so their results can be parsed the same way without copying the parsing rules.

At present this file has only AsBrowseSerialsBlockMapper. It adapts GetMoreLikeRequestQuery's AsBrowseSerialsBlock.invoke to ResponseFieldMapper. GetSearchRequestQuery defines its own AsBrowseSerialsBlock type, so that mapper's generic type rules it out for search results. I want a parallel mapper bound to GetSearchRequestQuery.AsBrowseSerialsBlock that delegates to that type's invoke. The field-reading logic then stays in the model's companion and is not duplicated here. I could make one generic mapper, but the two query types are distinct. A separate, explicitly typed class keeps the pairing clear. It also matches the pattern I'm applying to Block, Episode, Category and the cover-image mappers.

The new map returns a non-null type, like the sibling mappers I'm tightening from nullable returns. Every other search model needs the same treatment. A few, such as Tag, Serial, Season and WideImage, call the constructor directly. A test should feed a search-shaped reader through the new mapper and check that the block's fields match what invoke produces.